The test-phase step unpacks the test AARs' classes straight into the build's test-classes directory. They end up mixed with the project's own compiled test classes. These classes need to live in their own location under the build directory and still be visible to surefire when tests run.

Right now the program picks its target directory from the mode. In "main" mode it writes into <build dir>/classes. Otherwise it writes into <build dir>/test-classes and unpacks every test AAR's classes there. That directory is where the compiler puts the project's own test classes, so the two kinds of output get mixed. Cleaning or recompiling one can disturb the other, and it is unclear which classes came from where. My fix is to send the test AARs' classes to a separate test-aar-classes directory. The main path stays as it is, because classes from main AARs do belong in the app's classes.

On its own, moving the directory would drop these classes from the test class path. So the build configuration, probably the surefire plugin setup, needs to add test-aar-classes as an additional class path element. I also need to check that nothing else still expects AAR classes in test-classes. A test should confirm that Robolectric tests still load AAR-provided classes and that test-classes holds only compiled test sources.